After connecting, the failsafe choices on the flight settings tab (ground-station loss, RC loss and low-battery action) do not show what the flight controller is actually set to. The geofence values on the same tab do load. The failsafe choices should load with the other flight parameters, so the pilot sees the real settings before flying and before changing them.

DroneFlyParameter builds mNeedLoadParamList from a fixed set of param_request_read messages. That set covers the geofence distances, GF_ACTION, EKF2_REQ_SACC and one other. The first received value sets mTotalParameterCount to the size of that list, and the comment says this is 5 today. The failsafe parameters are never requested, so the flight settings tab never gets FC values to show for them. I want to add requests for FS_GCS_ENABLE, FS_THR_ENABLE and BATT_FS_LOW_ACT to the same list. I prefer this to a separate read path because the parameter queue, paramStatus and PARAM_FINISH all come from this one list. Because the total comes from the list size, the expected count becomes 8 with no other change, and I update the comment to match.

The other side is FlySetupFragment.parseDroneFlyParam. It copies only the names it knows into fields and views, so it needs cases for the three failsafe names. These set the current-value TextViews through the GCS/RC and low-voltage index-to-string helpers. I still need to check that its FS_BATT_ENABLE constant really holds "BATT_FS_LOW_ACT" and not a different name. If the FC never answers one of the new names, loading probably stalls short of PARAM_FINISH, so that path deserves a look. A test should connect, wait for PARAM_FINISH, open the flight settings tab, and check that each of the three failsafe labels shows the text for the FC's value.